The return screen with tabs (ReturnOrderFragment) cannot get its view model from dependency injection, so it cannot work, and the submit button does nothing. The screen should open, with its return analytics available, and a submit should send the shown tab's inputs.

The fragment is a BaseLoadingFragment over ReturnTabViewModel, and ReturnTabViewModel now also takes the analytics service. Neither of them is registered in deliveryModule, which currently provides ReturnApi, ReturnRepository, StatusCache and the other screens' view models. So resolving the view model probably fails as soon as the screen opens. I register DeliveryMapService as a single built over DeliveryMapServiceImpl(get()). That fits because it only wraps the app's AnalyticsHub, and its isListScreen flag is the kind of state several return screens would share. Whether AnalyticsHub is bound in some other module still needs a look.

ReturnTabViewModel goes in as a plain viewModel with five get() calls. It needs no parameters, unlike ReturnOrderListViewModel, which takes params. I still need to check that each of its five constructor types resolves. In the fragment, the submit button calls onTabAction(SUBMIT), and I follow the renamed members: the view model's events and the toolbar's setNoConnection and setLoaderVisible. A test should check that the module resolves ReturnTabViewModel. It should also check that a submit after changing tabs sends the inputs of the tab that is shown.